Loading a record template is unreliable. When the template download fails, the caller is never told, so the screen waits forever. If the music load finishes at once, the template can be reported ready while the sticker or filter is still loading. A sticker load error crashes instead of being reported. Ready can also be reported more than once, or after a failure has already been reported. I want each template load to end with exactly one outcome: a failure, or a single ready once music, sticker and filter are all done.

Right now `downloadTemplateData` stores the callback and starts the fetch. The fetch listener's `onFetchFailure` is empty, so a failed download never reaches `templateFail` and the caller gets nothing. I'll have it call `templateFail` with a localized load-error string, `R.string.taopai_template_load_error`, so the user sees a sensible message.

The ordering bug comes from where the loading flags get set. `musicLoading`, `pasterLoading` and `mIsFilterLoading` are each set just before their own subscribe. If `catalog.addMusic` emits synchronously, its handler clears `musicLoading` and calls `checkAndReturnTemplate` while `pasterLoading` and `mIsFilterLoading` are still false, because their loads haven't started yet. That reports ready too early. Reordering the subscribes wouldn't fix it, since whichever runs first has the same problem. So I'll set all the flags before the first subscribe. `pasterLoading` becomes true when `pasterElement` has a non-null resource id, and `mIsFilterLoading` when `mGLFilterElement` does. These conditions have to match the conditions that actually start the sticker and filter loads. If they differ, a flag stays true forever and ready never fires. I still need to check the filter branch's condition against this.

In the sticker handler, `pasterDo` is read with no null check, so an error emission throws. I'll treat a null `pasterDo` as a failure: clear `pasterLoading`, call `templateFail` with the error message, and return.

Repeat outcomes need a single rule: whoever reports an outcome consumes the callback. `checkAndReturnTemplate` already returns when `callback` is null. So on ready I'll copy the callback to a local, null the field, and then invoke the local. That way a re-entrant completion can't report again. After the music and sticker failures I'll null `callback` too, so a later completion can't report ready after a failure. I haven't confirmed whether `templateFail` clears the callback itself. The earlier `templateFail(Integer.toString(rc))` path and the new fetch-failure path don't null it here, so that is worth checking. One edge case remains: several loads failing could each call `templateFail`, but once the callback is nulled, nothing can report ready afterward.

Tests should use a catalog stub whose `addMusic` emits synchronously while a sticker load is still pending, and check that ready is not reported until the sticker completes. A fetch failure should produce exactly one fail with the load-error text. A sticker error emission should produce a fail and no exception. When every load completes, ready should be delivered exactly once. A music failure followed by a successful sticker should never produce ready.